The custom views read their XML attributes through a hand-kept styleable table and hard-coded index 0. That is fragile: if an attribute is added or reordered, the wrong value is read without any warning. Attribute lookups should go through the generated resource identifiers.

Right now SlidingPanel's constructor calls obtainStyledAttributes with ResourceIds.Styleable.SlidingPanel and reads the duration with getInt(0, 300). That only works while the slide duration is the first entry in that array, and nothing ties the two together. TintableImageView has the same pattern for its tint, with getResourceId(0, 0) and getColorStateList(0). I'm switching to R.styleable.SlidingPanel and the generated index R.styleable.SlidingPanel_slideDuration. The build tool keeps those in step with the declare-styleable, so I don't have to keep a parallel table honest. The fallback of 300 and the recycle call stay as they are. TintableImageView gets the same treatment. Other views that use the old table probably need it too, and the ResourceIds class may end up unused; that still needs a look.

While I'm here, the (int) cast on in.readInt() in SavedState is redundant, so I'm dropping it. To test, inflate SlidingPanel with and without the slideDuration attribute set and check the duration is the set value or 300. Do the same for the tint, once as a colour resource and once as a literal colour.